Main.start registers the bundled default font inline, with its own logger and error handling. Other startup paths should get the same font registration without copying that block. The purchase-dialog condition should also ask LicenseManager through its current validity query. Startup must behave as before: a font that fails to load is logged and startup carries on, and the viewer and dialog flow stay the same.

Right now Main.start makes the properties directory and then loads the TrueType font. It reads the font from the AppConfig class resource at AppConfig.getDefaultFontPath(), registers it with the local GraphicsEnvironment, and catches any Exception so it can log it at SEVERE. That block is the only reason Main needs the java.awt imports, the java.util.logging imports and its static Logger. Any other launcher or test harness that wants the same font would have to copy it. I'll move it into a single call, FontLoader.registerDefaultFont(), and drop the imports and the logger from Main. The helper has to keep the catch-everything behaviour. If the resource is missing, getResourceAsStream returns null and createFont throws, and a headless or odd environment can fail too. None of that may stop start() from going on to build the viewer.

In the same method, the check before showPurchaseDialog moves from isLicensed() to isValid(). The pro-mode and trial conditions around it stay as they are. I still need to confirm that isValid() exists on LicenseManager with the meaning I expect. Tests such as LicenseTest call Main.start directly and wait for the evaluation title. A test should pin down that this window still appears, and that start() completes even when the font cannot be registered.